The tests for the app's workplatform actions (callbackOperation, serverOperation, openNewPage) build the action classes directly and call invoke on them. That skips how callers actually reach these actions, by route name, so a missing or miswired registration under "workplatform" would go unnoticed. The tests should exercise the real routes.

Today CallbackOperationTest's invoke helper makes a fresh Answer, calls new CallbackOperation().invoke with the Robolectric application context and the mapped key/values, and returns answer.ok(). The test proves the action's logic but never touches the routing layer. Callers use the route "workplatform.provider.callbackOperation", and nothing checks that this name resolves to CallbackOperation. So the app module needs a provider that registers openNewPage, serverOperation and callbackOperation. Its ApplicationLogic should register that provider with PluginRouter under the plugin name "workplatform" and provider name "provider".

In this test I replace the direct call with the base class's route helper and pass the full route string. That also drops the RuntimeEnvironment import. I use route() rather than PluginRouter directly because this test needs no particular activity. OpenNewPageActionTest is different: it must route from a given Activity, so it calls PluginRouter.getInstance().route itself. The assertions stay the same, so the event and result checks now also pin down that the route resolves. I also reword the class comment to name the route.